The id of the user's own relationship ("I") is written as a bare `1L` in many places: the medcard list filter, the failure fallback, the main-medcard lookups, the mapper and the repository tagging. Nothing names what this number means, so a reader cannot tell why cards are filtered. If one copy drifts, behaviour splits. Every check should refer to one named, shared definition.

In this presenter the medcard list is built from `medcardsRepository.getMedcardsFromCache()`. It keeps only cards whose `relationship.id == 1L`. The error branch after switching the current card repeats the same filter before calling `view?.refreshMedcards`. The literal `1L` means "this card is the user's own". The same literal also appears in the repository's `loadMainMedcard`, `loadMainMedcardFromCache` and RelationshipType tagging, the main-screen mapper's `relationshipVisibility`, the view model's `first {}` lookup, and the other select-medcard presenter's age-group filters.

I'll reference a named constant on `Relationship`, `Relationship.ID_I`, and import it here. I prefer that to comparing `relationshipType == RelationshipType.I`, which the repository sets. That tag is only applied inside the repository's load path, so cached or freshly created cards may not carry it, and switching would risk changing behaviour. The constant has to be a `Long` equal to 1 so every comparison stays identical. The two filters in this file must stay in step with each other. A test should check that only id-1 cards are listed, both initially and after a failed switch.